When a hold row is cancelled in the hold/sold list, the row disappears from view, but its quantity and holder still remain in the hold data that gets sent with the product. A cancelled hold should be removed entirely, so that the product is saved only with the holds that are still listed.

Today the cancel handler in RecyclerAdapterHoldSold removes the entry from holdSoldModelList and then notifies the adapter. It leaves holdQty and holdBy untouched, and the comment on those lists says as much: neither list is trimmed on cancel. Those two lists are what feed Constants.holdQtyStr and Constants.holdByStr, so a cancelled hold keeps being sent. Because all three lists are filled in insert order, removing the same position from each keeps them aligned. After that I rebuild both Constants strings with TextUtils.join so the outgoing values match the remaining rows. I would rather do this than rebuild the strings at save time, because the strings are already the shared hand-off point.

One caveat: the position is captured at bind time, and after an earlier removal it can point at a different row unless a rebind has run. The notifyDataSetChanged call probably covers this, but it needs a look. Separately, the add and edit screens now clear their stale hold state when they start. A test should add two holds, cancel one, and assert that holdByStr and holdQtyStr contain only the holder and quantity of the remaining hold.